When a new dotted image pager is shown after another one has been used, the shared current-page value still holds the page last selected in the earlier pager. Code reading it before any swipe gets a wrong page. A freshly set up pager should report its first page.

Right now `positionOfPage` is a public static int shared by every `CustomDottedVP`, and the comment says it stays 0 until a page change happens. That only holds for the first pager in the process. Once someone swipes in one pager, the value persists, so the next pager starts out reporting a stale index even though its `ViewPager` shows page 0 of a new adapter. With fewer images in the new pager, that index can even be out of range for its uris. The fix I want is to set it back to 0 during setup, right after the adapter is attached, since a new adapter starts on its first page.

Making the field per-instance would be cleaner, but other code probably reads it statically, and those callers still need a look. So I keep it static and reset it on setup, and I update the comment to match. This still means the value follows the most recently built pager, not the one on screen. A test should create a pager, move to a later page, then create a second pager and expect `positionOfPage` to be 0.